The project-date normalizer still depends on the older scattered helper types for dates, optional values, type checks and closable iterators, and on accessor names its neighbours no longer use. Project, ResourceAssignment and the value readers now take these from one shared runtime package, so this class is out of step with them and with the baseline, segment-list and key APIs it calls. It should use the same helpers and accessors as the surrounding code. Its behaviour must not change: non-empty dates move into the year 2000, empty dates stay as they are, and iterators are still released.

Right now ProjectDateNormalizer walks a Project and rewrites every date it finds so that the year becomes 2000. Month, day, hour, minute, second and millisecond are kept. The "empty" date is passed through unchanged. It handles assignment baselines through their optional start and finish, normalizes task and resource baselines, recurses into child tasks, adjusts segment lists and segment builders, and rewrites individual date fields on containers through a key. Every loop over an iterator ends in a finally block that disposes the iterator when it turns out to be the closable kind.

The trouble is the set of helpers underneath all this. The class imports CloseableIterator, ConstantValue and DateValue from private_.system and TypeUtil from private_.util. The files around it, such as Project, ResourceAssignment and AbstractValueReader, are moving to private_.runtime and use DateTimeValue, Optional, TypeUtil and ClosableIterator from there. If this class keeps the old types, it hands the wrong date and optional types to APIs that now expect the runtime ones, and it stops lining up with them.

So the plan is to keep the logic exactly as it is and swap the vocabulary. DateValue becomes DateTimeValue, and its empty sentinel EMPTY becomes MIN_VALUE, which is probably the runtime type's meaning of "no date". The equality helpers isEqual and isNotEqual become areEqual and notEqual. ConstantValue wrapping becomes Optional. On AssignmentBaseline, getOptionalStart/setOptionalStart and the finish pair become getStartValue/setStartValue and getFinishValue/setFinishValue. The segment lists index with get instead of itemAt. Key.getConvertingKey returning ConvertingKey becomes getMapping returning ValueKeyMapping. I could add adapters that convert between the old and new types, but that would leave two date representations in play and double the places where the empty sentinel has to agree. A direct rename is cleaner, and it matches what the neighbouring files do.

The edge cases are mostly about keeping behaviour identical. The empty-date check has to compare against the new sentinel. Otherwise the normalizer would try to build a year-2000 date out of the minimum value, or would skip real dates. Both checks keep that comparison: the one in normalizeDate and the one in normalizeDateField. Baselines without a start or finish must still be skipped by way of hasValue. The copy() calls stay so that shared date instances are not mutated. The iterator disposal has to keep its conditional cast, now to ClosableIterator, so that plain iterators are left alone. A February 29 date still maps cleanly because 2000 is a leap year.

Beyond this file, the renamed accessors have to exist with matching signatures. That means the AssignmentBaseline start and finish value accessors, get on the collection returned by getItems and getSegments, and getMapping on Key together with IContainer's getByKey/setByKey accepting ValueKeyMapping. SegmentBuilder.getFinish/setFinish, ContextPair and SettingsHolder2 presumably already speak DateTimeValue after the wider move, but that still needs a look so the calls type-check.

A test should build a project whose task dates, task and resource baselines, assignment baseline start and finish, and timephased segments fall in various years. It should then check that every non-empty date lands in 2000 with the other components unchanged. The same test should check that empty dates and baselines without a start or finish come through untouched, and that the traversal still reaches child tasks.